The WaybillJobsTest header says the app has no screen where a deal gets confirmed, so the waybills are seeded as if the platform confirmed them. That is no longer true: the cargo owner confirms on a screen. The tests and their description should reflect this, so readers know what the UI really covers.

The class comment on WaybillJobsTest says jobs 27-31 start from waybills the platform has confirmed, and that the app has no confirming screen. That no longer holds. The cargo owner's confirmation happens in MyCargoDetailActivity, reached from GoodOrderShipActivity, and CargoJobsTest drives it the same way. So the comment, and probably the seeding, should treat a waybill as whatever the booking plus the owner's confirmation leave behind. Each job seeds the stage it starts from and fakes only what no screen does: the platform's bond checks and settlement, and a wallet balance.

I'm keeping the seeding per job rather than walking every job through booking and confirmation. Those flows already run in CargoJobsTest, and repeating them would slow and couple these tests. The seeded state has to match what the confirmation screen writes, and the seed helpers probably need a look so they reflect that. Each job's test should still check that it is reached from the home screen's 运单 button.